The invites, link, photo and group details destinations have nothing to show when navigation opens them. Each should display its own screen under the correct title, matching how the other account and settings destinations already behave, so users never land on a blank page.

BaselineProfileLoader currently only supplies the group call label through title, built from AppScaffold.label with "group_call". ProtoFieldWriter switches on its stored byte. Indexes 1 to 10 each call a dedicated screen function, and 11 also passes a remembered Action. The settings screens 1 to 6 live in ProtoReaderKt, and index 10 lives in ScreenContent. Indexes 7, 8, 9 and 11 still need somewhere to land. I place them beside title here because they are group call screens: invites, link, photo and group details. ProtoReaderKt's header limits that class to field editors and the first six settings screens. Each new function delegates to ProtoReaderKt.titledScreen with its own index, so the title comes from StateScreenLambda.TITLES. That keeps all destinations consistent instead of building a separate title path.

The signatures must match what ProtoFieldWriter passes: the repository, the CallScreenState, the composer and the changed flags. Index 11 also takes an Action before the composer. That onAction goes unused for now, since the screen shows only its title and has no rows to run it. The call sites in ProtoFieldWriter for these indexes still need a look to confirm they point here. A test should check that the writer built with byte 7, 8, 9 or 11 renders the title at that same index in TITLES. It should also check that index 11 never invokes the passed Action.